When a user selects a position in a result card's footer, the card's price and address icon change instead of the card's image position. Selecting a position should move only that card's current and starting image position, leaving everything else about the card alone.

Right now `FooterSelectionJob`'s `build()` maps over `state.list`. For the item whose id equals `listingId` and is a `ResultListCardItem`, it copies the item with `price` and `addressIconRes` both set to `position`. Those are the wrong fields, so the selected index lands in the price and icon while the image position never moves. I also want the return type to be `List<CardItem>?` rather than `List<ResultFeedItem?>?`, probably to match what `state.list` holds. Callers of `build()` still need a look to confirm they accept that type.

I'll build the new card through `ResultListCardItem`'s `copy$default` with mask 999423. As the comment will note, that mask takes only `currentImagePosition` and `startImagePosition` from the arguments, so the trailing `null`/`false` values don't matter. The favourite observer moves to the same call style with its own mask for `isFavourite`.

A test should check three things. The matching card gets both image positions equal to `position`, with price, address icon and favourite state unchanged. Non-matching items pass through untouched. A null list gives null.